The album model's selection flag is being renamed from `selected` to the Kotlin-idiomatic `isSelected`, and the album picker view model still uses the old name. It needs to follow the rename so the picker keeps building and keeps marking albums that hold already-picked media as selected.

Today, while loading albums, the view model walks the albums and compares each `_a.title` with the `bucketDisplayName` of the selected media items. On the first match it sets the album's `selected` flag, marks `isAllMediasAlbumSelected`, and breaks out. After the loop, the combined `allMediasAlbum` gets the same flag before being inserted at index 0. The album model's property is becoming `isSelected`, the usual Kotlin form for a boolean, so both assignments here have to use the new name. Keeping a `selected` alias on the model would also avoid touching this file, but it would leave two names for one flag. Matching and ordering stay as they are.

Other readers of this flag, such as adapters or layouts bound to `selected`, probably need the same rename, and I still need to look for them. A test should check that an album whose title matches a selected item's bucket ends up with `isSelected` true, that the all-media album follows, and that the all-media album stays first in the list.